When the zapping toast is told to hide during its fade-in and then told to show again before the fade finishes, it keeps fading out instead of coming back. The second show request should win, so the toast ends up visible.

Right now, hide reverses a running showAnimator so the fade-out starts from the current alpha. Show, though, returns early whenever showAnimator is started, on the assumption that it is still fading in. After a hide has reversed it, that assumption no longer holds: the animator is running backwards. A show call then does nothing, and the toast fades out even though show was the last request. The animator alone does not let me tell which direction it is running, so I'll track that in a showReversed field. Hide sets it before reversing. Show checks it, clears it and reverses again, so alpha keeps moving from where it is with no jump.

The end listener also has to clear the flag when it nulls showAnimator, so a fresh animator never inherits a stale direction. I'd rather do this than cancel and restart the animation, because restarting would break the continuous alpha that the existing comments care about. A test should run show, hide and show in quick succession and assert the toast ends fully visible. It should also run show, hide, show, hide and assert it ends hidden.